The crafting panel and its sibling panels rely on bare magic numbers. Examples are the result slot index 0, the button state value -1 for "no state", and label bit positions such as 0 and 3. The onAction parameters are named slot and data, but they do not always carry a slot or data. This makes the panels hard to read and easy to break when the shared panel conventions change. Behaviour should stay exactly the same. Each value should be expressed through a named meaning, and the parameter names should describe what they carry.

Today CraftingPanel registers its ResultSlot at container index 0. It reads and writes the result container at 0 too, when it compares the recomputed output and when it stores it. The craft_fill button passes -1 as its state, and onAction takes parameters called slot and data. Nothing here is broken. The trouble is that the literal 0 appears in three places that must agree. The -1 only makes sense if you already know the PanelButton convention. The name slot on onAction is misleading, because an action like craft_fill probably uses that integer for other things.

I'll add a RESULT_INDEX constant for the result container and use it everywhere the panel touches that slot. That way the registration and the update logic cannot drift apart. For the button I'll use PanelButton.NO_STATE instead of -1. It needs to exist on PanelButton and keep the same value, so the renderer still sees "no state". I'll rename the onAction parameters to value and text to match what the dispatch hands over. The override keeps the same types, so the rename doesn't affect callers. Any uses of slot or data inside the method body still need a look so they follow the rename. The same cleanup reaches the other panels. AnvilPanel's label uses BIT_UNAFFORDABLE, and FurnacePanel's label uses BIT_UNPOWERED and sizes values() with VALUE_ENTRIES. Those constants must equal the old literals where the numbers were explicit.

A test should pin down that the result slot still lands at (70, 19) for a zero origin with an 18-pixel cell. It should also check that crafting output still appears in and updates the result slot. Finally, it should confirm that craft_fill still renders as a stateless button.